Several screen classes, including ScreenActionTask, declare their coroutine scope parameters, fields and casts as an unclear type named x_2 from the zi package. To a reader this says nothing about what the value is. The scope really is a kotlinx.coroutines CoroutineScope, and the signatures should say so. Then constructors, fields and local casts show the real contract, and the classes read the same way as the rest of the codebase. Callers should not notice any change in behaviour. The launch calls should stay exactly as they are, and so should the order of constructor arguments.

ScreenActionTask gets its scope in two constructors. In branch 2 it is the first parameter, and in branch 4 it is the last one. Both store it in the untyped field first. When c() runs, branch 2 casts first back to x_2 as scope_p1. Branch 4 casts it inline and passes it to zi.z_2.w together with a new FrameStreamCoroutine and the flag value 3. The type x_2 is the only reason the zi.x_2 import exists. The code works, but the name hides what the object is.

I want to replace x_2 with kotlinx.coroutines.CoroutineScope in the import, in both constructor signatures and in both casts. Another route would be to leave x_2 and only explain it in the Javadoc. That keeps the confusion in every signature and cast, and every class that hands a scope around would still need the same note. Because first is typed as Object, the casts are the only place where the type is checked. So the two casts in c() have to match the type the constructors accept. If they disagree, the mismatch shows up only as a ClassCastException when the code runs, not as a compile error. I leave the calls to zi.z_2.w alone. That helper probably accepts a CoroutineScope already, but its signature still needs a check to confirm it compiles.

The same swap is needed wherever scope objects travel between these classes. ScreenEventHandler has a constructor and a cast in its PIN submit path. ServiceDetailsContent has a field, a constructor and the local it passes to composer.i. PassesComposableLambda has the constructors for branches 0 and 1 and their casts. ResetStateAction2 has a field and a constructor. Other callers that build these objects will probably need the same change. I should search the project for any remaining x_2 uses, both in signatures and in casts on Object fields. A cast I miss there would still compile and would fail only at run time.

Behaviour does not change, so a test should check that it stays the same. Branch 4 of ScreenActionTask should still start a FrameStreamCoroutine on the scope it was given. Branch 2 should still start a new one only while stateOne is null. A test that builds the object with a real CoroutineScope and calls c() on each of these branches would catch a cast that was left behind.